The pub/sub manager implementation is called PubSubManager2. The "2" says nothing about what the class is, and it reads like a leftover draft sitting next to an older version. It is the concrete implementation of the PubSubManager interface, so its name should say that plainly. The class's behaviour must not change, and every place that uses it should follow the new name.

RuixinCoreManager builds the pub/sub manager by constructing PubSubManager2 with the pub/sub API from apiRegistry and registering it under pubsubManager. Inside the package, PubSubNotifier and PubSubConversationImpl keep a typed reference to PubSubManager2. The class extends BaseMessageManager and implements PubSubManager. Renaming it to PubSubManagerImpl matches the existing PubSubConversationImpl / PubSubConversation convention in the same package. I could drop the suffix, but that would collide with the interface name. I could keep the old name and add an alias, but Java has no type aliases, so a subclass would be the only way, and that would just be clutter.

This is a pure rename. The class, its constructor and the qualified `PubSubManager2.this` references inside anonymous callbacks all become PubSubManagerImpl. In the other files, the import and construction site in RuixinCoreManager, the owner field and constructor parameter of PubSubNotifier, and the manager field and constructor of PubSubConversationImpl all switch over. I still need to search the whole project for any remaining mentions, including reflection, ProGuard rules, logs or tests. There is no behaviour to test beyond confirming that the build compiles and that the manager still registers and delivers pub/sub messages.